The item tooltip check in the test only calls the boots' hover-text method directly, with a null flag, and compares the lines. It never proves that a player actually sees those lines in the inventory screen, and it covers only the echo set bonus text. I want the test to open the inventory and hover over real stacks: echo leggings, crystal gauntlet, echo core and a torn note. It should check that each tooltip shows the item's name and its description lines in order, fully translated, so that missing lang keys or broken client tooltip code get caught.

Right now the test builds a list of `Component`s, calls `m_7373_` on `ECHO_BOOTS` with the player's level and a null flag, and compares the strings against the translated `echo_set.bonus2` to `bonus4` keys. That tests the method on its own. It does not test the path the game uses to draw a tooltip, and it cannot show that the item name line is present. The gauntlet, the core and the torn note, whose text depends on which note it is, are not checked at all. A wrong or missing key, or a tooltip that only breaks when the screen renders it, would pass.

The plan is to run the check through the harness like the other in-game tests. The player already holds nothing in hotbar slot 0. I put `TornNoteItem.createNote(3)` into slot 3, give the leggings, gauntlet and core (which should land in slots 0 to 2), and open the inventory. Then, for each slot, I move the mouse onto it at x = 136 + 18·slot, y = 182. Clicking twice picks the stack up and puts it back, so the cursor is left hovering with the stack in place. After that I ask for the `screen` log. The expected line is "[screen] tooltip horrormod:<id> x1 <x>,<y>" followed by the quoted lines joined with " | ": the translated name first, then each description key. I still need to check that the harness `screen` command reports hovered tooltips in exactly that form. The pixel coordinates depend on the GUI scale and window size the harness uses, so that needs a look too.

The assertions should fix the exact order of the lines and the full set of lines, including the name. They should also confirm that no raw `item.horrormod` key slips through, because `Lang.translate` may give the key back when it is missing. At the end I close the screen so later steps in the test are not left with the inventory open. The `Component` import is then no longer used.